Several names in the video player screen are misspelled or misleading. The next-video button field is called "Vidionext". The current-position label is called "srtPositionText". The save helper's parameter is called "qrCode" even though it receives a video path. These names make the player code harder to read and search. Rename them to describe what they hold, with no change in behaviour.

The player activity binds R.id.video_next to a field named Vidionext and R.id.position to srtPositionText. The 50 ms poller writes the formatted position into srtPositionText. saveVideoFile(String qrCode, View view) only forwards that argument to the saveVideoFile AsyncTask, but the name suggests a QR payload when it is really the video's path. I'll rename them to videoNext, positionText and videoPath. That is a pure rename, so runtime behaviour must stay the same, including the drag-only seek guard next to the label update.

These are @BindView fields, so the generated binding class refers to them by name. It assigns target.Vidionext and target.srtPositionText, clears both in unbind, and carries a comment insisting the old spelling must stay. That class has to be updated in step: the assignments, the error-message strings, the nulling, and that comment, which becomes stale and should go. Otherwise the build breaks. Any other reference to these fields elsewhere in the project still needs a look. The parameter rename is local. A test should check that the next button and the position label still bind and update, and that saving a video still works.